Each room-screen test in the show package repeats the same setup: it extends ScreenTest and declares its own @BeforeClass that starts the stub chat server. Several also copy the same enter-room and wait-for-chat steps and the same view-tree walking helpers. I want one shared room-test base so this boilerplate lives in a single place.

RedPacketTest currently extends ScreenTest and adds a static @BeforeClass startChat that calls stubchat.ChatServer.start(). GameBoxDownloadTest, RoomBoxChestTest, RoomPanelAudienceTest, RoomPanelCardTest, FlowerBundleTest, RedPacketMultiTest and GiftSeatsTest carry the same block. FlowerBundleTest also spells out the room entry itself: ActivityLauncher.openRoomStream, then waiting for PullStreamActivity to be on top, then waiting on chatConnected. I'll move the chat-server start into a RoomTest base in this package that extends ScreenTest. That base will also offer enter and joined helpers, so FlowerBundleTest becomes joined(enter(...)). In a base class the @BeforeClass runs once per subclass, which keeps the current behaviour. ChatServer.start probably has to tolerate being called again, as it already is today.

The hand-written view-tree recursion in GiftSeatsTest and RedPacketMultiTest will go to a shared Views.findAll helper. For RedPacketTest itself, the only changes are the superclass and the removed startChat block. ScreenDriver stays imported because the test still uses it. The BeforeClass and ScreenTest imports get dropped. The existing tests are the check: they should pass unchanged, with the chat server still up before the first test in each class.